The purchase flow sends its results to the wrong listener callbacks. A user cancelling is reported as a successful verification, and a completed purchase is reported as a cancel or as an unrelated UI call. Each outcome should reach its matching callback so the subscription and gemstone screens react correctly.

In PurchaseTask, the error path checks for the "cancelled" code but then calls listener.onVerified(). In notifyCompletion, a true flag calls onCancelled() and a false flag calls applySystemUi(), and it is unclear what that last method does in this flow. The screens that implement the listener give these callbacks distinct jobs. onPurchased sends the pay and receipt requests and shows loading. onCancelled only re-enables back. onVerified saves the product and finishes. So the mismatched routing makes them act on the wrong event. The fix is to route each case correctly: cancellation goes to onCancelled, a verified completion goes to onVerified, and a completed but not yet verified purchase goes to onPurchased. I am renaming the flag to verified and documenting the two meanings, because calling it isSuccessful hid that both values are successes.

Callers of notifyCompletion still need a check to confirm they pass false when the purchase is made and true once it is verified. The listener interface is also moving to readable method names, so every implementing activity has to follow. Tests should cover several cases: the "cancelled" code reaches only onCancelled; false reaches onPurchased; true reaches onVerified; a non-cancel error still reaches onPurchaseError when isPurchase is set; and with a null listener nothing is posted.